Code across the SDK looks up the user session manager through SdkRuntime.getManager with a bare literal 0, and other managers with 1 or 14. These magic numbers hide which component is meant and are easy to get wrong. Every lookup should name the component it wants.

In AbusePreventionManager, two places call SdkRuntime.getInstance().getManager(0) and cast the result to UserSessionManager. One is the TYPE_IS_VIETNAM branch, which reads the session user before calling scheduleHeartbeat. The other is sendHeartbeat, which returns early when loginSucceeded is false or there is no user. Nothing at these call sites says that 0 means the user session component. The same literal is repeated in many handlers and reporters, and RemoteProxyBase also uses 1 and 14. I'm replacing each literal with a named id from ComponentFactory, such as USER_SESSION_COMPONENT_ID, so the meaning is spelled out in one place. Turning getManager into typed accessors would touch far more code, so I'm leaving that aside.

Behaviour has to stay exactly the same. That depends on each constant keeping the value it replaces, which I will check in ComponentFactory. The null-user paths stay as they are. Any file that uses the constants needs the ComponentFactory import, unless it already sits in the same package. A test should confirm that each constant resolves to the same manager as the old literal.